When an HLS stream switches video quality, the player does not report which quality level is now playing. Looking up the quality level for the current video format comes back empty. Playback reports and quality callbacks should name the correct rendition for adaptive HLS video.

Right now findRendition takes the format being played and looks it up with engine.getTracks(0).indexOf(format). It then returns the quality level whose getTrackIndex matches that index. indexOf relies on Format equality, and that is probably too strict here. The format the stream actually plays picks up details the stream adds, such as a fuller codec string and metadata, so it no longer equals the track's format. The index comes back as -1 and no rendition is found.

I'll keep the exact indexOf match as the first attempt. Only if it misses, and only when format.id is not null, I'll loop over the tracks and take the first one with an equal id. Ids should stay stable between the track list and the played format, so that is a sound fallback. A null id must not be treated as matching. The doc comment should explain why the id fallback exists.

For testing, I want a multivariant HLS playlist with two H.264 variants, a fake decoder to play it, and reports that serialize the Rendition. The test should check that the reported quality level matches the variant being played.